The entitlement config reader is hard to read because its parameters and locals carry meaningless names like str, str2, query, th, z, equals and equals2. A reader of getValueFromDeviceConfig cannot tell which argument is the xpath and which is the fallback without tracing the body. The same goes for the NR and VoNR xpath enum constructors, the URI builder and the 5G toggle support check. I want these names to say what they hold, with the documentation updated to match. Behaviour, log text, the URI and the public method signatures apart from parameter names must stay exactly as they are.

Today getValueFromDeviceConfig(str, str2) gets a device-protected storage context. It queries the content resolver with the URI from buildXpathUri(str) and returns column 1 of the first row if the cursor moves to its first row. It falls back to str2 when the cursor is null or empty, or when a SQLException is caught. Any other Throwable raised while the cursor is open closes the cursor, attaches any close failure as suppressed, and rethrows. The Javadoc even has to say "gives str2", which shows the naming problem: the comment leans on a name that carries no meaning.

The fix is purely a rename, and I keep it scoped that way. The first parameter is the xpath tag passed as the tag_name query parameter, so I call it xpath. The second is the fallback, so defaultValue. The cursor becomes cursor, the result value, the context deviceContext. The caught Throwable and the close failure become throwable and closeError, so the addSuppressed call reads as what it does. In isNr5gUserToggleSettingSupported, equals, equals2 and z become nrDefault, toggleDisplayed and supported. The NrXpath and VonrXpath constructors take xpath, matching the field they assign, and buildXpathUri names its builder builder.

I considered also rewriting the cursor handling as try-with-resources, since the manual close-and-suppress pattern is exactly what that construct produces. I'm holding off. Doing it alongside a rename mixes a mechanical change with a structural one and makes review harder. The current structure also has subtle ordering: the cursor is closed before returning the value, and a non-null cursor is closed once, after the try block, on the empty path. I'd rather not disturb any of that here. The same goes for the log tag "NU.MobileNetworksReceiver", which looks out of place in this class. Changing it could break anyone filtering logs, so it stays.

The edge cases to respect are the ones the Javadoc lists. A null cursor, an empty cursor and a SQLException all yield defaultValue. Non-SQL exceptions still propagate, and the cursor is closed on every path. After renaming, I check that every former use of str2 now reads defaultValue, and every use of str reads xpath, including the log call's format argument. Swapping them would compile silently, since both are Strings, so this is the main risk. I also make sure the local named value doesn't shadow anything in scope.

Nothing else should need to change. Parameter names aren't part of the Java binary interface, and callers pass arguments positionally. The enum field is still named xpath, so anything reading NrXpath.xpath or VonrXpath.xpath is unaffected. The Javadoc sentence about the fallback gets rewritten to name defaultValue, with the wrapping adjusted. The explanatory comment on addSuppressed stays.

A test should pin down the behaviour the rename must not alter. With a resolver returning a cursor whose first row has a known string in column 1, the method returns that string and the cursor is closed. With a null cursor or an empty cursor, it returns the supplied default. With a SQLException from the query, it returns the default. With a runtime exception thrown from getString, the exception propagates and close is still called. A further case makes close also throw: the original exception surfaces with the close failure suppressed. For buildXpathUri, the tag_name query parameter should equal the input. For the toggle check, the result should be true only when both config values are "true" and the radio check passes.